The composable lambda classes still depend on project-local helpers: a home-grown unit value, a local composable-lambda wrapper and a family of bit helpers with differing names. These duplicate what the Compose runtime and the Kotlin standard library already provide. As a result, the invokers return a value that is not `kotlin.Unit`, and their recomposition bookkeeping can drift from what the runtime expects. I want these invokers to use the real runtime and stdlib equivalents directly, so their return values, lambda remembering and changed flags match Compose itself.

Right now `LambdaInvoker.invoke` switches on `mode` and returns `UnitValue.INSTANCE` from every branch. In mode 0 it checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, it provides `localValue` and wraps `ProvidedContent` with `ComposableLambdas.remember(1260045569, …, composer)`. Otherwise it calls `skipToGroupEnd`. In the other mode it computes the flags for `TabSidebar.TabRow` through `BitUtils.updateChangedFlags(513)`. Anything downstream that expects `kotlin.Unit` receives a foreign object, and the remembered lambda is created without the tracking flag or changed bits that the runtime's own factory takes.

I'm switching to `Unit.INSTANCE`, `ComposableLambdaKt.rememberComposableLambda`, and `RecomposeScopeImplKt.updateChangedFlags`. I'm not adding more thin wrappers, because those are exactly what drifted. The lambda keeps its key 1260045569, is created with tracking on, and gets changed bits 54, the same value used at the other rememberComposableLambda call site. The 56 passed to `LocalProvider.provide` and the 513 stay unchanged. The same sweep covers the sibling invokers. There, `markChanged`, `forceFlags` and `updateFlags` all become `updateChangedFlags`. I still need to confirm that each of those helpers really computed the same thing, including the `| 1` cases. Once nothing references `UnitValue`, `BitUtils` or `ComposableLambdas`, they can probably go, but that needs a project-wide look.

A test should pin down that both modes return `kotlin.Unit.INSTANCE`. It should check that mode 0 still skips when `shouldExecute` is false and otherwise renders `ProvidedContent` under the provided local. It should also check that `TabRow` receives `updateChangedFlags(513)`.